QuadMesh.addQuad fails when the mesh starts with room for zero or one quad, because the buffers never get bigger before the new quad is written. Small and empty meshes should accept any number of quads, growing by about half each time as before.

When quadCount reaches vertices.length / 12, addQuad grows vertices by (vertices.length / 24) * 12 ints and indices by (indices.length / 8) * 4 shorts. For a capacity of 0 or 1 quad, vertices.length / 24 is 0, so the new arrays are the same size as the old ones. The quad is then written past the end, probably causing an out-of-bounds failure. I will take one growth count in quads, grow = Math.max(1, vertices.length / 24), and apply it to both arrays: grow * 12 for vertices and grow * 4 for indices. Deriving both from one count keeps the arrays sized for the same number of quads. Separate integer divisions could, in principle, drift apart. For capacity 2 and above, the result is unchanged, so capacity 10 still becomes 15.

MeshBuffer.reserve has a related sizing gap that gets fixed at the same time, where a single doubling can fall short. A test should build a QuadMesh with capacity 0 and with capacity 1, then add several quads. It should check that every quad is stored, and that vertices.length / 12 equals indices.length / 4 after each growth.